The SDK's UI classes pass raw integers to Android framework calls. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), Toast durations of 0, and system service names given as string literals. This makes the intent hard to read and easy to get wrong. Replace these magic values with the framework's named constants across the UI package. Behaviour must stay exactly the same.

StrategyLoadTask fills up to three strategy items in a switch that falls through from case 3 down to case 1. Each item is made visible with setVisibility(0). That 0 is View.VISIBLE, but a reader has to know that. The same habit runs through the sibling windows and tasks, with 4 for INVISIBLE, 8 for GONE, 0 for Toast.LENGTH_SHORT and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. I'm fixing it throughout the package so it stays consistent, not just in this file.

Here it is purely a substitution. The three setVisibility(0) calls become View.VISIBLE, which means importing android.view.View, since View is not imported now. The constants have identical values, so the fall-through order, the text setting and the early return don't change. I don't expect tests to catch anything. The real check is that the build compiles and the panels still show the right number of items for results with one, two or three entries. The other classes still need their own imports checked.